The info bar update asks AppCore.hasWidgets(bar) twice in one pass when deciding on the widget hint. The two answers can differ if the widget state changes in between, and the second call is wasted work. Make one pass use a single, consistent answer.

Right now the widget-hint block in InfoBarUpdater calls AppCore.hasWidgets(bar) inside the if condition. It calls it again in the else branch to decide whether to markShown("15-try_bac_widget"). The condition is short-circuited, so the first call only happens when entries > 5, spanDays > 1 and the cooldown has expired. In the else branch the second call always runs. When the first check ran and said true but the second says false (a widget removed in between), the hint is hidden and not marked permanently. Then the result mixes two answers. It is also a second lookup of the widget state for no reason.

I'll read the value once into a final local before the if and use it in both places. I'm not rewriting the branch structure. The tradeoff is that hasWidgets now runs even when the earlier conditions fail. The else branch already called it in that case, so nothing is really lost. A test should fake hasWidgets and check that it is asked once per update, that the hint shows with no widgets once the thresholds are met, and that markShown is called whenever widgets exist.